RecorderService reads a location version constant into a local variable right before it requests fused location updates, and then never uses it. It also imports a class for that read alone. This dead code adds noise to the update-request path. It should go, with no change to how location updates are requested.

When RecorderService starts location updates, it builds the request and a LocationCallbackAdapter. Then it assigns LocationConstants.VERSION to a local `version` and never reads that local again. The next step creates the FusedClient with the main executor options and calls requestLocationUpdates with the request, the callback and the main looper. Nothing in the request or the client construction depends on `version`. That read is the only reason the LocationConstants import is there. Deleting the local and the import leaves the request path doing exactly what it does today, so long as reading VERSION has no side effect. As a compile-time constant it probably has none, but I still want to check how it is defined.

Only this file changes, but I still need to check whether anything else in this class still refers to LocationConstants. I don't want to break the build by removing the import. A test should show that requestLocationUpdates still gets the same request, callback and main looper. It should also show that fusedClient is still stored only after the request succeeds, so that removeLocationUpdates unsubscribes the same client.